The host agent code that builds and submits the CICS-info and IMS-API JCL jobs is full of bare magic numbers. Template slots are addressed by positions like 0, 6, 12 or 14, the PSB/DBD source is marked as 1 or 2, there is an end flag of 15, and the job-polling sleeps and retry counts are hard-coded. Nobody can tell which template line a given index patches, and changing a template or a polling policy means hunting through this file. I want every one of these values to have a name that says what it means. Runtime behaviour must stay exactly the same.

Right now the CICS info path clones ZiZiConstants.ZZAGENT_CICSINFO_ZZI_JCL_SRC. It writes "LIST " plus the request input into slot 12, puts hvtdsn into slot 6 and the job card into slot 0. The IMS API path clones ZZAGENT_IMSAPI01_ZZI_JCL_SRC and fills slots 14, 8, 1, 2, 3, 4 and 0 with the command, HVT dataset, PSB, load lib, PSB lib, DBD lib and job card. Both paths, and the generic ZZI command path, then wrap the generated JCL into slot 6 of ZZAGENT_ZZI_CMD_ZZI_JCLSUB_SRC. Each index is only correct because it happens to match the order of lines in a template array defined elsewhere. Nothing at the call site ties the two together.

The cause is plain coupling. The templates live in ZiZiConstants and their positions are repeated as literals here. ZiZiConstants already has a job card index, but its name, ZZAGENT_XXXXXXX_JOBCARD_INDEX, is unclear, and nothing here uses it. I will rename it to ZZAGENT_JCL_JOBCARD_INDEX and use it in all three job card branches of both paths. I will also add per-template index constants beside the arrays: CICSINFO command and HVTDSN, the IMSAPI01 slots, and the ZZI JCL slot. The values stay exactly 12, 6, 14, 8, 1 through 4, 0 and 6. Putting the constants next to the arrays means someone who edits a template sees the indices that depend on it.

I could compute indices at runtime by searching each template for its "<%...%>" tag. That would handle tag-bearing slots, but slot 12, slot 14 and the ZZI slot 6 are overwritten whole, so they may not carry a tag at all. A search also adds failure modes to a refactor that should not change behaviour. Named constants are the smaller step.

The polling loops need the same treatment. The CICS loop sleeps 3000 ms and the IMS loop sleeps 2000 ms. Both stop once loopcnt++ exceeds 10, and both print the wait value to stdout. I will move these into MfcConstants as CICSAPI_CMD_JCLJOB_LOOP_WAIT/LIMIT and IMSAPI_CMD_JCLJOB_LOOP_WAIT/LIMIT, which needs an import in this file. The println should print the constant so its output always matches the actual sleep. The comparison has to stay a strict greater-than on the post-incremented counter, so the number of iterations does not change. The wait constants must be usable as a long for Thread.sleep.

imsPsbInfoToJson takes srcId as 1 for PSB and 2 for DBD, and only the PSB case wraps the output in a "PSB" object. It also calls ipi.setJsonFlags(15) when it reaches the END line. I will give ImsPsbInfo static psbSrcId, dbdSrcId and endIndx fields with those values. I will use them both at the two call sites and inside the method, so the wrapping condition and the callers cannot drift apart. ImsPsbInfo needs a look to check that 15 really is the end-index slot its flag logic expects.

Other references to ZZAGENT_XXXXXXX_JOBCARD_INDEX elsewhere in the project would break after the rename, so I need to search for them. A test should pin the generated output. For fixed request inputs and a fixed config, it should compare the CICS and IMS parameter arrays and the final ZZI submit array against what the current literals produce. It should also check that imsPsbInfoToJson wraps only the PSB source in "PSB": { ... } and leaves DBD output bare. Finally, it should confirm the constant values equal the old literals, so nothing moved by accident.